Several image-option helpers, including setDisplayImageOptions in MainActivity, assign the built DisplayImageOptions to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each helper should return the built options directly, with identical behaviour.

Today setDisplayImageOptions builds a DisplayImageOptions with the default avatar as stub, empty-URI and failure image. It caches in memory and on disc and uses a RoundedBitmapDisplayer(20). It stores the result in a local named options and then returns it. The local adds nothing, since it is neither inspected nor reused. The same pattern appears in the helpers of SlideAdapter, AdvertAdapter, ExampleAdapter, ZoomImagViewDialogActivity and the fund-flow fragment, so I fix them together to keep the style consistent.

I return the builder chain directly and keep every builder call and its trailing comment exactly as it is, including the deprecated showStubImage and cacheOnDisc. Switching those to newer API names would change what the fix covers. The options are still rebuilt on each call, as the existing comment notes. Caching them in a field would change lifecycle, so that is out of scope. No test is needed beyond confirming that the build passes and that images still load with the same placeholders and rounded corners.